The helpers for launching coroutines and the context utilities are scattered across several packages under different names, so the same job is done in many places. The ping uploader and other callers should use one shared set of helpers, with cleanup after an ingest ping working as before.

Today the uploader sends the ingest ping with api.send. It then removes the sent keys from memory.pendingKeys and starts a CleanupJob on storage.scope through CoroutineLauncher.launch with null context, null start and mask 3. In the shared builder's launch, bit 1 of the mask drops the context and bit 2 drops the start, so 3 means an empty context and CoroutineStart.DEFAULT. Its signature matches the old call, so I only switch the class and keep every argument, including the mask. If api.send throws, no keys are removed and no cleanup starts, and that stays the same.

I also move the ContextUtils import to utils.ContextUtils, as the DI modules do. I still need to check that it resolves and that CleanupJob fits the expected Function2 type. Any other users of the old launcher have to move too. A test should check that a successful send removes the keys and starts exactly one cleanup, and that a failing send leaves the keys in place and starts no job.